Shared helpers are imported from inconsistent packages. CommonUtils2 comes from app.util, and ResponseTransformer from both transform and response. PermissionRequestBuilder sits in a standalone permissionrequest package. Each helper should be imported from a single agreed home, so screens stop drifting apart and future moves are easier.

This screen imports CommonUtils2 from app.util, PermissionRequestBuilder from permissionrequest, and ResponseTransformer from transform. Elsewhere in the project, other fragments pull ResponseTransformer from response, so the same name lives under two packages. The helpers are being consolidated. CommonUtils2 goes under ktx, ResponseTransformer under net, and PermissionRequestBuilder under app.permissions.model. I only retarget the import lines here. The class names and every call site stay exactly as they are, so this file's behavior should not change as long as the relocated classes keep the same public members. That still needs a look, especially anything the two old ResponseTransformer variants differed on.

Every file that imports these helpers has to be updated together, including the tab fragments, list pages, and the city-selection activity, which also swaps its CommentNavigator companion for a small Companion with newIntent. Otherwise the build breaks on the first stale import. A full compile is the real test. A quick grep for the old package names should come back empty afterwards.